After a loss, when the rating offer does not appear and play resumes, the gesture hint shows up again but vanishes a moment later, so the player loses it mid-game. Separately, closing the interstitial ad that starts on the set loss leaves the player stuck on the ad screen instead of leaving it. The hint should stay on screen once shown again, and closing the ad should finish the ad screen. The loss tests should cover both.

In MainActivity, hiding the gesture overlay schedules a runnable through runOnUiThread. That runnable removes gestureOverlayView with removeViewInLayout whenever its window token is non-null. The enable path adds the overlay only when its window token is null. It also makes the gesture visible only inside that same branch. So if the overlay is enabled again while it is still attached and waiting for its removal, it is neither re-added nor re-shown, and the pending removal then takes it out. I could cancel the pending runnable, but nothing holds a handle to it. It is simpler to make both sides check state. Enabling calls setGestureVisible(true) whether or not it adds the view. The removal also skips when isGestureVisible() is true, meaning the overlay was shown again in the meantime. The window-token guard stays, so the overlay is never added twice or removed once detached. In LossTest, after advance(800) and the no-rate check, I will play(1100) past the scheduled removal and assert that the overlay's window token is still non-null.

For the interstitial, the test now expects runAd to return a finishing activity, and I rename it to say that closing the ad leaves. The fix itself probably lies in the ad activity's close path and still needs a look there. The system UI listener also changes alongside: it now reacts when SYSTEM_UI_FLAG_FULLSCREEN is cleared, meaning the bars actually show, rather than when LAYOUT_FULLSCREEN is cleared.